The dialog code no longer builds because the display-density helper it calls has been renamed. CustomDialog and its progress subclass still use the old accessor name. They should read screen density through the helper's current method so the project compiles again, and dialog sizes should stay as they are.

CustomDialog converts dp to pixels in two places. setHeight subtracts a 24dp margin from the smaller screen dimension. createSimpleMsgDialog sets a 180dp content height. Both multiply by DensityUtils.get(context). The helper's density accessor is now called getDensity, so these calls no longer resolve. The same pattern appears in CustomProgressDialog's constructor (180dp). RoundViewAdapter called a different old name, getScale, for its padding, so the API was probably consolidated into one method. I'm only renaming the call sites and leaving the arithmetic alone. The int casts still truncate exactly as before, so sizes don't change as long as getDensity returns the same value the old accessors did. That's worth confirming in DensityUtils.

Other files are being adjusted in the same pass for related API moves. These include the FileOpener and GoogleAuth replacements and the CustomerBaseAdapter type parameter. The check that matters is that no remaining caller uses get or getScale. A simple test would build a simple-message dialog at a known density and assert its content height is (int)(180 × density).